Network connectivity checks across the app are split between two in-house helpers, util.NetworkChecker and network.NetworkChecker. Registration activation and the other request wrappers should use the shared network library's connectivity check instead, so that every screen decides whether it is online the same way.

RegistrationActivateObservable runs a connectivity check right after observer.onSubscribe. If util.NetworkChecker.isConnected says the device is offline, the observer gets an ApiException with "ERROR_NETWORK_CONNECT" and activateRegistration is never called. Other places use a second helper, network.NetworkChecker, and some repositories also rely on network.ApiError2 and RequestListener. That leaves two connectivity checks that could disagree about online state. The shared library provides PromptNetworkUtil.isConnected, and that is where the check should live. I could wrap the library inside the old util class, but that keeps the old package alive. Calling the library directly removes it.

This is a like-for-like swap. The call still takes the application context, and the offline branch and error code stay the same. The same change is probably needed in LoginObservable, GradeTypeObservable, BasicCardIssueObservable, ResetPinObservable and the data repositories. I still need to check for remaining imports of the old classes. A test should pin down that, when offline, onError carries ERROR_NETWORK_CONNECT and no repository call is made.